The node list adapter still relies on the old, vaguely named helper classes: a general utilities class and a numbered resource-id holder. It also uses the previous method names of the alert queue and alert view. Those helpers and the alert API are being renamed across the driver app, and this adapter will not compile until it follows suit. The goal is for it to use the renamed utilities, colour resources and alert calls. Everything the user sees must stay exactly the same: the header colours for each member state, the alert banner, and whether the region status list is shown.

Today the adapter picks a header background from the MemberEvent flags on the item's action state. INDEX together with KEPT gives the kept background, and INDEX alone gives the joined one. LEAVED or REMOVED gives the leaved background, and anything else gives normal. All four ids come from ResourceIds2. For alerts, when item.alerts is non-null and current() is non-null, it hands the queue to notifyView and calls startAlerts(); otherwise it hides notifyView through UiUtils. Further down, it sorts layoutNodes when present and uses AppUtils.isEmptyList to decide whether regionStatusList is VISIBLE or GONE.

The need comes from elsewhere. The empty-list helper now lives in CollectionUtils, and the colour ids move to ColorResources under com.peltafen.driver.resources. The alert queue exposes getCurrent(), and the view takes setAlertQueue() and showCurrent(). I could keep the old classes as thin aliases, but that leaves two names for one thing. Sibling code is moving in the same sweep: NodeOnMapAdapter, DetailDialogFragment, NotifyDetailDialogFragment and NodeOnMapDialogFragment all switch to ColorResources, and most of them also switch to CollectionUtils. So I update the call sites directly and drop the old imports.

The decision logic must not move. The flag order stays the same, with INDEX checked before LEAVED or REMOVED, and both null guards on the alerts stay in place. I still need to check that showCurrent() does what startAlerts() did for a queue with a current entry. The name suggests it may only display the current alert, so that is the one spot where behaviour could drift. Tests should cover four things: the background chosen for each flag combination, notifyView being GONE for a null queue and for a queue whose current entry is null, the alert view receiving the queue otherwise, and regionStatusList visibility for empty, null and non-empty node lists.